The settings item fields mean something different from what their names say. The row highlight background reads `enabled`, and switches take their on state from `highlighted` and their enabled state from `checked`. Anyone adding a settings row easily sets the wrong flag. Each field should drive what its name describes, and the settings screens should look and behave exactly as they do now.

Right now this adapter paints the highlighted background when `item.enabled` is true. For switch rows it calls `setChecked` with `item.highlighted` and `setEnabled` with `item.checked`. The other settings adapter has the same mix-up, and a comment there admits the names do not match their roles. I want `highlighted` to pick the background, `checked` to set the switch's on state and `enabled` to decide whether it accepts input. I fix this in both adapters. I also fix it in `SettingsItem` by renaming the constructor parameters and their assignments instead of keeping the mismatch and documenting it.

The rename keeps argument positions. The long constructor's last argument still drives the highlight, and the switch constructor's first and second arguments still drive the on and enabled states. So existing callers probably keep their behaviour without edits, but I still need to check each call site.

Tests should confirm two things. A switch built with checked true and enabled false shows as on and disabled. A highlighted item gets `ColorResources.highlightedItemBackground`, and a non-highlighted item on a recycled view does not.